Several methods in the race canvas class still take parameters named p0 and p1. These are keyReleased, handleNavKey, setSoftkeys and randomRange. The doc comments already explain what each argument means, but the signatures and bodies do not show it. This makes the input and menu code harder to read and review, and randomRange is the worst case because its argument order decides the bounds. I want these parameters to have names that say what they hold. Behaviour must stay exactly the same, and the randomRange comment should use the same names.

Today keyReleased(p0) maps the raw code and falls back to getGameAction(p0) when mapKeyCode returns 100. handleNavKey(p0) switches on an already-mapped navigation key, with case 2 moving the highlight up. setSoftkeys(p0, p1) looks up labels in texts[7] and uses the empty string when an index is 99. randomRange(p0, p1) computes abs % |p1 - p0| + p0. The code is correct, but the numbered names hide each argument's role, so a reader has to work it out from the doc comment or the body.

I'll rename only, to keyCode, key, left/right and min/max. keyCode fits keyReleased because the value is the raw device code passed to both mapKeyCode and getGameAction. key fits handleNavKey because its value is already mapped. left and right match the leftSoftkey and rightSoftkey fields the method assigns. min and max fit randomRange because the first argument is the inclusive base and the second is the excluded upper bound. I also considered adding wrappers or reordering arguments, but both would risk changing call sites, and a rename inside each method keeps the signatures positionally identical.

One name needs care. For randomRange, "max" is slightly misleading because it is exclusive, and the method also accepts max < min because it takes the absolute difference. The doc comment already says the upper bound is excluded, so I'll keep min/max and rewrite the comment in those terms. I will keep its stated oddity that equal bounds return 1 whatever min is, because this task must not change behaviour. The try/catch and the fallback value b = 1 stay as they are. The parameters are final and only local names change, so no callers need editing. keyReleased overrides a platform method, and that depends only on its type, not its parameter name.

A test, if one exists, should pin behaviour that must not move. randomRange(1, 4) should stay within 1 to 3, and randomRange(x, x) should return 1. setSoftkeys with 99 should give empty strings. keyReleased with an unmapped code should still fall back to the game action. Since this is a pure rename, a clean compile plus these checks is enough.